The headless test helper runs the MIDlet on its own game loop and only waits, by sleeping and polling, for ticks to pass. Tests therefore depend on wall-clock timing, run slowly, and cannot say exactly which tick a key lands on. Record stores live in memory, so nothing survives the MIDlet being destroyed and started again. I want tests to step the game deterministically, one frame at a time, and to restart the MIDlet with its saved records intact. I also want a way to play a level as a player would, so that longer scenarios (tricks, losing, winning, pause) can be tested reliably.

Today `Phone.start` writes a JAD and calls `Headless.main` with `--rms memory`. The game then runs on its own thread. `ticks` and `press` watch `PlayScreen.resultCode` change, and `await` spins with `sleep(5)` until a condition holds. Every step is bounded by real time. `press` waits for a tick and then sleeps 30 ms before doing its work, so whether a key is read on a given frame depends on scheduling. That is fine for menu navigation. It is useless for riding a pipe, where FIRE has to come while the rider rolls up a wall and a trick key has to come just as he rises above the lip.

I can't drive a running thread deterministically, so the test has to become the clock. `GameCanvas.tickFrame` is one frame of the loop. Setting `App.ready = true` probably stops the loop the way `hideNotify` does. After a short sleep for the loop to see it, I set a `held` flag. From then on, `ticks` calls `tickFrame` directly. `await` ticks instead of sleeping, so waits cost frames, not milliseconds. `press` calls `keyPressed`, one `tickFrame`, then `keyReleased`, so exactly one frame reads the key. I keep the old real-time path in `press` and `await` for the stretch before `hold`, since startup still runs on the real loop. `startToMenu` holds right after `start`. The plainer `ticks` only works once held, which every test calling it should already be.

Persistence needs real files. I switch to `--rms file` and point `user.home` at a fresh temp folder in a static initializer. That way each test JVM starts empty and records outlive a restart. For `restart`, I clear `held` so `await` sleeps rather than ticking a dead canvas. Then I destroy through `MIDletBridge.getMIDletAccess().destroyApp(true)` and wait until no thread has `GameCanvas.run` on its stack. Only then do I relaunch with the same JAD, now kept in a static, and hold again. Relaunching while the old loop still runs would leave two loops mutating the same statics. A stack scan is crude, but it needs no hook in the game.

The sleep inside `hold` is the weak spot. If the loop hasn't noticed `ready` within that time, it could race the test on `tickFrame`. I accept that for now, and it is worth a look if tests turn flaky. A second subtlety: `PauseTest` calls `hideNotify`/`showNotify` on the canvas, which probably restarts the loop. The test has to call `hold` again afterwards.

For playing, `ride(count, trickKeys...)` mimics a player. It presses FIRE when the rider is idle on a wall, with `angle * angularSpeed > 0` and `|angle| > 20`. It presses the next trick key when he is moving, has no action, is rising, and has `power >= 40`. Otherwise it ticks once, and it stops early on `lost` or `won`. It returns the actions the keys started, which lets a test check that 2, 4, 8 and 6 map to specific actions. `peak` records the maximum `power` so a test can check that pumping lifts the rider. `peak` is static and never reset, which is acceptable because each test class gets its own JVM.

Tests should pin down several things. In a new game, trick keys yield a spin, a kick, a flip and a grab, and the time left falls by exactly one per tick. Pausing neither spends time nor alters the score. A game ends on time, on lives and on the final level's text. Scoring rules such as the combo multiplier and tie ranking should hold when driven on the held MIDlet's own state. A record written before `restart` should still be readable after it.